Text stickers that contain emoji or other characters outside the Basic Multilingual Plane are rejected as holding invalid characters. The check wrongly treats each half of a surrogate pair as invalid. Such text should be accepted. Unpaired surrogates and other disallowed characters should still be flagged.

Today hasInvalidChars walks the text one UTF-16 unit at a time and hands each char to isXmlChar, which returns true for anything outside the allowed XML ranges. Because a char never exceeds 0xFFFF, the final range test is always true for surrogates. Every emoji, which is stored as a surrogate pair, therefore makes the whole text count as invalid. I want to iterate by code point instead: step with Character.codePointAt and advance by Character.charCount. I also want isXmlChar to take an int, so a paired emoji arrives as one value above 0xFFFF and can fall in the upper allowed range. A lone surrogate still comes through as its own unit in the surrogate range, so it stays invalid.

Widening the parameter should be source-compatible for existing char callers, though any other callers still need a look. Tests should pin down that an emoji passes, that a lone high or low surrogate fails, and that control characters and U+FFFE fail.